The layout utility functions are all reached through one grab-bag holder, `LayoutHelpers`. Every call site has to prefix that name, whether it is bit-packing (`highInt`), color conversion (`toColorValue`), range packing (`toPackedInts`), compose group control, or list access. The prefix says nothing about what a helper does, and it makes unrelated code look coupled to layout. I want these helpers called by their own names everywhere, including the saver dispatcher, with no change in behavior. Save and restore formats in particular must stay exactly as they are.

In the saver dispatcher, several branches call through `LayoutHelpers`. The packed-ints saver splits a `PackedInts` value with `LayoutHelpers.highInt(packed)` into slot 0 and `ContextUtil.lowInt(packed)` into slot 1. The shadow saver and the span-style saver convert colors with `LayoutHelpers.toColorValue`, once for the shadow color, once for the span's color source, and once for the span background in slot 11. The annotated-range saver converts `textWithRange.range` with `LayoutHelpers.toPackedInts` before it appends the saved packed ints after the saved text. The values and the slot order are correct. The only issue is that every call goes through the holder.

I am dropping the qualifier at each call and using the bare function names, not moving each helper into some other named object. Moving them would just swap one meaningless prefix for several. The same rename has to happen across the other callers too: the lambda dispatcher, `ComposeBridge`, `TypedConverter`, the drawer navigation delegate, `ViewStateBuilder`, `DelegatingHandler` and its header comment, and the in-app browser controller. Any file outside the helpers' package probably needs explicit imports. I will also check that nothing still refers to `LayoutHelpers` once the holder is gone. `ContextUtil.lowInt` and the `ThemeTokens` references stay qualified because they are outside this scope, even though `highInt` and `lowInt` now read asymmetrically.

Name clashes need a careful look. `TypedConverter` declares `val highInt = highInt(packed4)` and `val secondElement = secondElement(list3)`. I need to confirm that Kotlin still resolves the right-hand side to the function and not to the local being declared, and that no class member in these files shadows a helper name such as `endGroup`, `itemAt`, or `shouldExecute`. A member of that name would silently take precedence.

Tests should pin down the save formats. For the packed-ints saver, the high half must land in slot 0 and the low half in slot 1, so restore still repacks them in that order. The shadow saver must keep its three slots. The span-style saver must keep its color in slot 0 and background in slot 11. The annotated range must still follow the text. A save-then-restore round trip for each of these savers, run before and after the rename, would catch any resolution mix-up.